The sticker panel host has three bugs. Updating a sticker by id never applies the requested change. The on-screen position of the editor layout is computed with the horizontal pan reversed. Removing stickers of a given type always removes text stickers instead. All three should behave as their names say.

In the update path, the editor branch wraps `transform` in `Collections.singletonList(transform)` and throws the result away, then calls `editor.updateSticker(id)`. The transform itself never runs, so the refresh redraws an unchanged sticker. I'll look the sticker up with `editor.getStickerById(id)` and apply `transform` only when it is found, before `updateSticker`. A missing id then becomes a no-op rather than a crash. I'll leave the stray singletonList call in place for now, since it has no effect. In `removeStickersByType`, the `type` parameter is ignored and `StickerType4.TEXT` is hard-coded, so I'll pass `type` through.

For the layout bounds, `xOffset` negates `getTranslationX()` while `yOffset` negates `getTranslationY()`. Correcting the mapping means making the x offset positive. The y offset probably still needs a look, because I'm only sure the x sign is wrong. Tests should check three things: the transform is applied before refresh, stickers of a non-text type get removed, and the reported x moves in the same direction as the translation.